The confirm button of the paste dialog, where a user pastes a shared profile link, no longer lines up with the reworked profile editor and link import. The handler still carries the old form state: a single DNS field, routes, proxy, CA and certificate, plus an inline link-error slot and a "connecting" flag. The editor and the import routine have since moved to a different set of fields, a password-unlock step and a toast for errors. Confirming a pasted link should fill the current form, trigger the unlock prompt when needed, and then close the dialog.

Today `ConnectAction` is the `Function0` behind the dialog's confirm click. It holds references to the form's `MutableState` holders, the `ConfigStore`, the `Context` and the `SharedPreferences`. In `invoke` it reads the current link text once and hands everything to `AppScreens.importFromLink`, with the read value and an empty trailing string. It then sets `showLinkDialog` to false whether the import worked or not, and leaves any error in `linkError` for the caller to show.

The trouble is that the state this class captures belongs to the older form. The profile editor now works with a connection mode, two separate DNS entries, a note and an "include note" toggle, and a password-unlock flow. Routes, proxy, CA, certificate, the link-error holder and the connecting flag are not part of it any more. `importFromLink` probably now expects the newer parameter order: store, context, name, server, port, username, password, mode, dns1, dns2, mtu, note, includeNote, prefs, profiles, editing, tab, linkText, lockPassword, showUnlock, then the value and the trailing string. I need to confirm that order against the routine itself, because most of the arguments pass as `MutableState`. A field dropped into the wrong slot would still compile and would only fail quietly when the app runs.

I could keep the old fields and add the new ones next to them, but that would leave dead state wired through the screen, and the call site would still have to build holders nobody reads. A cleaner option is to mirror the new form exactly. That means renaming `host` to `server`, `configStore` to `store` and `preferences` to `prefs` to match the names the screen uses, and renaming `showLinkDialog` to `showPaste` to match the dialog's current name. The constructor still takes 21 arguments, but their meaning changes, so every place that builds a `ConnectAction` has to be updated at the same time. That is probably a single spot in the screen code.

Error reporting moves out of this class. The import routine now shows failures in a short toast, so the dialog no longer needs a link-error holder, and the comment should say that. Closing the dialog stays unconditional. If the pasted link turns out to be password-locked, the import routine probably sets `showUnlock` and relies on `lockPassword`. Closing the paste dialog then lets the unlock prompt take over without two dialogs stacking. I should check that the import routine sets `showUnlock` before this handler hides the paste dialog, and that nothing else still expects `linkError` or the connecting flag to be updated by this path.

I also want to drop the redundant local copy of `linkText` in `invoke` and read the field directly; behaviour stays the same. The class comment should say "paste dialog" instead of "link dialog". An empty or malformed link still goes straight to the import routine. How it handles those cases is the routine's business, not this handler's.

A test should build the action with fresh state holders and a valid link, invoke it, and check three things: the server, port, mode, both DNS fields and the note end up set from the link; `showPaste` ends up false; and `Unit.INSTANCE` comes back. A second case with a locked link should show `showUnlock` turning true while `showPaste` still closes. A third case with invalid text should leave `showPaste` false and the form fields untouched.